The activities that look up their views still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise, and the IDE and lint flag them as warnings. I'd like the withdraw screen, and the other activities written the same way, to assign views without these casts. Behaviour should not change, so the cleanup stays low-risk.

In WithdrawActivity's setup, each field (text_money, text_with, edit_with, btn_with, text_card, image_bag, rela_bank, img, image_xuan, back) is assigned from findViewById with an explicit cast to its declared type. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. I'll drop the casts and keep each assignment as it is. I'm not touching the nearby logic: the money string from the intent is still shown as-is, because the comment notes later code compares it to "0.00" and parses it with Double.valueOf. The Glide load, the Typeface setup and the back click listener stay the same.

One edge case matters. Generic inference only works when the result has a concrete target type. In NewsDetailActivity, the popup lookups are local variable declarations with an explicit RelativeLayout or ImageView type, so they still infer fine. A cast stays needed only where the result is passed straight into a method call with no typed target, and I'll check for any such spots. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. The check is that the project compiles and these screens still open normally.